The image-loading code in the planning details screen, and in several other screens, calls the image library through short names with unclear meaning, such as `com.b.a.t`, `ac`, `a(...)` and `b(...)`. It is hard to tell which callback handles success, failure or the placeholder. I want these calls written against the library's readable public API so the code can be understood and maintained. Image loading, the bitmap captured for the notification, and the fallback behaviour must stay exactly the same.

In PlanningDetailsFragment, the cover image is loaded through a chain, `com.b.a.t.a(l()).a(url).a(view)`. The thumbnail goes into an `ac` target. That target has two `a` overloads and a `b` method, and only the one taking a Bitmap does anything: it assigns `coverBitmap`, which the notification uses. Because the names are unclear, the distinction between a success callback and a failure callback rests only on parameter lists. I am moving to Picasso's named API instead: `Picasso.with(l()).load(...).into(...)`, and a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. That is a rename with no change in logic. I need to confirm that the `a(Drawable)` overload maps to failure and `b(Drawable)` maps to prepare, so the empty bodies land on the right callbacks.

The surrounding IllegalArgumentException handling stays as it is: the default cover on the first load, and the launcher-icon fallback on the second. The same conversion applies to MainActivity's banner target, DashboardFragment's `bitmapTarget`, PlayFragment's `coverTarget`, and the podcast and song detail fragments. Any files that still import the old names need a look as well, and the build must resolve `com.squareup.picasso`. A test should check three things: a valid thumbnail sets `coverBitmap`, a failed load leaves it untouched, and an invalid URL still reaches the catch-block fallbacks.